In the selection list, rows that were once shown as non-selectable keep that look after RecyclerView recycles them for selectable options. They stay disabled, with gray text and the non-selectable marker visible. The 500 ms double-click guard also resets whenever a row is rebound, so quick repeated taps can get through after a refresh. Recycled rows should always match their current option, and the click guard should hold across rebinds.

In onBindViewHolder, the non-selectable branch disables contents, sets the name's text color to gray_700 and makes nonSelectable visible. No branch restores any of that. Once a holder has shown a disabled option and is rebound to a normal one, it keeps the disabled look. To fix it I add an else branch that resets all three properties. For the color and visibility I want the layout's own defaults, not values I hardcode. So SelectionViewHolder captures binding.name.textColors and binding.nonSelectable.visibility once at construction, before any bind changes them. Restoring the full ColorStateList keeps any state-based colors. I set contents.isEnabled back to true directly. The debounce has a separate problem: lastClickTime lives inside the anonymous View.OnClickListener, and a new listener is made on every bind, so each rebind resets the timestamp to 0.

I move lastClickTime up to the adapter. That keeps the listener shape and makes the 500 ms window shared across all rows. That is probably the intent, since any tap opens a selection. ItemAdapter has the same pattern and needs the same two fixes. A test should bind a holder to a non-selectable item, rebind it to a selectable one, and check that it is enabled, has its original text colors and has its original marker visibility. A second test should check that a second click within 500 ms of the first is still ignored after a rebind.